The app keeps its own unique-file-name generator in FileNameUtils.getFileName, duplicating a helper the media library already provides. The file-name stamp should come from the media library's helper so there is one source of names, while callers keep using getFileName unchanged.

Today getFileName formats the current time with SimpleDateFormat ("yyyyMMdd_HHmmss_SSS", Locale.US) and appends an underscore and a static counter. The method is synchronized so the counter increments cleanly and two calls in the same millisecond still differ. The media library we already depend on has a name helper, k.c(). Its name is unclear, but I'll rely on it producing the same kind of stamp, for example "20240501_142530_123_7". So I'll make getFileName a thin delegate to it and drop the counter, the synchronized modifier and the date imports. Keeping the wrapper means no caller has to change.

The edge case I care about is uniqueness under rapid or concurrent calls. That now depends on the library's helper, and I still need to check that it guarantees it. A test should call getFileName twice in quick succession and assert the results differ and contain only file-name-safe characters. The test code is moving to the library's BitmapUtils in the same spirit.